In the widget setup screen's theme picker, each tab lists its theme circles one to a row, so a phone screen shows only a few themes and needs a lot of scrolling. Both tabs, predefined and custom, should show the circles as a grid with several to a row. The tip, the create button and the spacer rows should still stretch across the whole list. On a typical phone screen, the first row of themes should be visible under the tip.

Today bindPage in ThemePickerController attaches an RvmAdapter to each page's RecyclerView and submits the page. Nothing puts the rows side by side, so every theme circle sits on its own row. I plan to give each page a staggered layout with a fixed column count of six, held in a constant, and to set it through RecyclerBindings right after the adapter is attached. A grid layout would need a span-size lookup that knows each row's type. The staggered layout instead lets each holder mark itself full-span, so the change stays local to the holders that should stretch. The confirm/tip holder and the material button holder call ViewsKt.setFullSpan on every bind. The spacer rows need a look too: their holders probably have to mark themselves full-span as well, or they would take a single cell.

In ThemePickerControllerTest I want a check on both tabs. Rows that contain the core image view are circles, and they should sit at several distinct left offsets: at least four, or at least as many as there are circles when there are fewer. Every other row should be present and wider than half the list. The setup test then runs at a phone-sized qualifier, so the first row of themes under the tip is checked at a realistic width.